The clean confirmation dialog in the junk message screen is meant to report how many files the user has selected. The count it takes from the grid or list adapter should match the selected files themselves, so the number shown before cleaning is accurate.

In the click listener, case 1 casts the target to MelmeRelJunkMessageActivity. It picks gridAdapter or listAdapter depending on isGridLayout, calls getSelectedItems(), and takes the size of the result as the count. That count and selectedSize then go into a new ConfirmCleanDialogFragment through a Bundle. The adapters are probably moving to getSelectedFiles(), or that is the accessor that reflects what actually gets cleaned. So this call site has to switch to the new name, or it either won't compile or will count the wrong thing.

I keep the same ternary on isGridLayout and only swap the accessor. I still need to check that both adapters expose getSelectedFiles() with a collection that has size(). I also need to check that getSelectedItems() has no other callers left anywhere else.

A test should confirm that the count passed to the dialog equals the number of selected files in grid mode and in list mode. It should also cover the case where nothing is selected.